In the advertisement parser's 128-bit UUID loop, the temporary byte buffer is called `buffer1`. Next to the raw `buffer` array, that name says nothing about its role and is easy to confuse with the array. The name should make clear the buffer holds the UUID bytes being read, with parsing behaviour left exactly as it is.

Inside the `while (len >= 16)` loop, `AdvertisementParser` wraps 16 bytes of `buffer`, starting at `offset` (post-incremented), in a little-endian `ByteBuffer`. It reads two longs from it and builds a `UUID` that is added to `uuids`. The wrapper is named `buffer1`, which sits right next to the byte array `buffer`. A reader has to stop and work out which one is which. The fix is only a clearer local name, `uuidBuffer`, used consistently in the wrap and both `getLong` calls.

The wrap, the byte order, the order of the two reads and the `UUID` constructor arguments all stay the same. So the parsed values cannot change. The `offset++` advance and the swapped-looking `mostSignificantBit`/`leastSignificantBit` names probably deserve their own look, but I keep that separate so this stays a pure rename. The variable is local to the `try` block, so nothing else needs updating. An existing or simple test that feeds a known 128-bit service UUID through the parser should give identical output before and after.